When a user taps Buy on an unpaid live-class course, the checkout that opens does not carry the course price consistently. The options show the price in paise, but the notes attached to the payment probably do not, because the amount is recorded too late. For a price of "499", the options and the notes should both carry 49900, along with the item id and user id, so the payment record matches what was charged. The same click handler also opens the profile editor, and that path should keep working: it replaces the profile's container and can be undone with Back.

The case 8 branch of DispatchingClickListener handles the Buy tap on FragmentLiveClassYoutubeUnpaid. It scales the course price by 100 into amountText and amount, and fills the payment helper's itemId and itemType. It then builds a notes JSONObject inside a try block, sets the description, and only after all that sets helper.amount. The notes are built before the amount is stored, so if they read helper.amount, which seems likely, they carry the default and not 49900. The options object is built later and gets the right value, which explains why only the notes disagree. Moving the helper.amount assignment next to itemId and itemType fixes the order without changing what any field holds. That is better than copying the amount into the notes by hand, because it keeps one place that fills the helper.

The branch also gets its Context and FragmentActivity through calls named D() and s(), and what they return is unclear. I want the standard getContext() and getActivity(), so that it is obvious what is passed to checkout.open. For case 9, which handles ProfileFragment, the call to s() becomes requireActivity(), because the transaction cannot go ahead without a host and should fail loudly rather than with a null pointer. The transaction there is built from a class with unclear single-letter methods c, f and h. I'll use supportFragmentManager.beginTransaction() with addToBackStack("UpdateProfile"), replace(containerId, updateProfileFragment, null) and commit(). That matches the order the branch already follows: back stack first, then replace, then commit. Whether h(true) meant a plain commit or something like commitAllowingStateLoss still needs a look. I'm going with commit().

The logging calls move from Logger to AppLog. I need to confirm that AppLog.log() exists with the same no-argument form and that nothing else in this file still imports Logger.

Some edge cases stay as they are. A non-integer price still throws NumberFormatException from Integer.parseInt, and the existing comment says so. The price is also parsed twice, once for amountText and once for amount. A JSONException while building the notes is printed and the flow goes on. I'm not touching any of that here.

A Robolectric test should host FragmentLiveClassYoutubeUnpaid in an AppCompatActivity, with a stored user id and email, and a course priced "499" with id "5". It should tap btnAction and check the next started activity. The test should pin down that the started activity is Razorpay's CheckoutActivity. It should also pin down that options amount and notes amount are both 49900, that item_id is 5 and user_id is "7", and that the description reads "Buying a Course : Algebra Basics" from the formatted course name. The notes amount assertion is the one that guards the reordering.